Picking local videos to upload can leave the screen stuck. If the local video query fails, the list stays on its loading state and never moves on. If adding the selected videos to the upload queue fails after the user confirms, the loading dialog stays up with no message. The same stuck loading state happens on the other video-upload screen. A failure should leave the loading state and tell the user what happened, so the screen never freezes.

In PhotoUploadLocalVideoPresenter both Rx subscriptions pass only a success Action1. The confirm path calls LoadingDialog.showLoading, then subscribes to photoUploadModel.uploadPhotoList. Only the onNext callback dismisses the dialog, shows the toast and finishes the activity. The video load path calls photoUploadLocalVideoView.showLoading, then subscribes to photoModel.getLocalVideo with only setPhotoListViewData. So an error has nowhere to go, and with RxJava 1 a subscribe without onError probably also turns the error into OnErrorNotImplementedException instead of handling it. The fix is to pass an error Action1 to each subscribe call. I could wrap this in a shared Subscriber helper, but these presenters use plain anonymous Action1s everywhere, so a second Action1 stays closest to the existing style.

On upload failure I dismiss LoadingDialog and show the same "添加到任务队列失败" toast the success path uses when aBoolean is false. I don't call finish(), so the user stays on the screen and can try again. On load failure I call photoUploadLocalVideoView.showEmpty(), which I need to confirm exists on the view interface. UploadVideoPresenter has the same gap in its getLocalVideo subscription and gets the matching showEmpty handler, and the outdated comments in both files need rewriting. A test should make each model observable emit an error, then check that the dialog is dismissed, the failure toast appears and finish is not called, and that showEmpty is called on both views.